The ad helper that our wallpaper screens call has method and field names that say nothing about what they do: `cholan`, `azeez`, `blackwell`, `bharat`, `rocker`, `tastes`, `cope`, `karan`, `fisting`, `variant`. The gating logic in the screens is hard to follow, the comments repeat the same opaque names, and tests cannot call the helper readably. I want the helper and every call site to use descriptive names, with no change in when ads are loaded or shown. The Unity callbacks should also count clicks under the same placement key as the AdMob and Facebook callbacks.

This activity leans on the static helper `lasted` throughout. `onCreate` calls `qualify(this)`. It then decides `thumb` from `cholan` and `azeez` compared against `landlords` and `chassis` in an `arranged` record, from the "placing" and "portrait" preferences, and from `blackwell`. When `thumb` is set it calls `bharat` and then `rocker`. The officer32 branch and `onResume` do the same limit checks without `blackwell` and call `bharat` and `tastes`. `onResume` first consults `cope` and the `medieval` field, and may call `fisting`. The `achieving` listener calls `karan`, or finishes the activity. `onActivityResult` hands every result to `variant`. The comments explain the gates using these same names.

The logic itself works. The trouble is that none of it can be read without looking up each helper. From how the screen uses them, `cholan` is a per-placement click count and `azeez` an impression count. `blackwell` decides whether an interstitial should show. `bharat` selects the ad network. `rocker` and `tastes` load and preload an interstitial. `cope` reports readiness. `karan` launches the ad, `fisting` tears ads down, and `variant` handles activity results. The fields `lush` and `medieval` hold the ad key and the last placement. I am naming them `AdManager.init`, `getClickCount`, `getImpressionCount`, `shouldShowInterstitial`, `setNetwork`, `loadInterstitial`, `preloadInterstitial`, `isInterstitialReady`, `launchInterstitial`, `destroyAds`, `handleActivityResult`, `adKey` and `placementLast`.

I could keep `lasted` and add a thin wrapper with good names on top of it. That would leave two names for every operation, and old call sites would drift. Instead I rename the class and its members and update every caller, so there is one vocabulary. Every call keeps its arguments and argument order. Every condition keeps its operators and its evaluation order. The `&&` chains still put the should-show check last, so it only runs after the count and preference gates pass. The nested ready/`placementLast` check in `onResume` stays as it is, with an empty branch when the last placement already equals `deer`. One spot needs a separate look: the `adKey.equals(deer)` call whose result is thrown away has no effect.

The comments change with the code. They now name `getClickCount(spots)`, `shouldShowInterstitial`, `isInterstitialReady`, `destroyAds`, `setNetwork`/`preloadInterstitial` and `handleActivityResult`, so they still describe what runs. The `achieving` Javadoc now says it starts `launchInterstitial` only when the limits and `shouldShowInterstitial` pass and `isInterstitialReady` is true.

The same rename has to reach the other activity that uses the helper. That is `chirantan`, with its init call, its two gated blocks and its comments about "portrait" and `buckingham`. The helper class itself also has an inconsistency worth fixing while I am in there. The AdMob and Facebook callbacks count under `placementLast`, but the Unity COMPLETED and ERROR callbacks build their "includes" key from `adPlacement`. The click counts read back for a placement can therefore disagree depending on the network. I am keying the Unity callbacks on `placementLast` too and updating the comment that describes the split. Other callers of the old names probably exist and need a search before this builds.

Tests should pin behaviour, not names. On a fresh launch of `chirantan`, "portrait" is set and `getClickCount` for the chosen placement is 0. The gallery is populated as before. A result passed to this activity's `onActivityResult` reaches `handleActivityResult` whatever the request code. A project-wide search should also confirm that no reference to `lasted` or its old member names is left.